Shape outlines come out wrong in two ways. The inset (offset) outline scales its y coordinates by the horizontal factor, so any cell that isn't square comes out stretched or squashed vertically. Separately, when the last vertex of a shape is marked curved, building the drawing path reads past the end of the point list. The offset outline should scale each axis by its own factor, and a curved final vertex should curve back to the first point to close the shape.

In the offset computation, both the first pass that fills offsetPoints and the final pass that fills offsetPointsfinal multiply (y - offsetY) by scaleX. A comment even notes that scaleY is never applied. So computeOffsetOutline ignores its vertical scale, and any caller passing different x and y factors gets a distorted outline. The fix is to use scaleY for the y coordinate in both places. That is less invasive than changing callers to pre-scale, and the slopes and intercepts are computed before scaling, so they are unaffected. A test should call computeOffsetOutline on a catalog cell twice, once with scale (1,1) and once with (1,2), and check that x matches and y doubles for every point.

In the path-building loop, a curved vertex at index pi takes points.get(pi + 1) as the quadTo end and then skips it with pi++. When pi is the last index, that lookup runs off the list. For a closed outline, the natural next point is the first one, so I wrap the index modulo points.size(). Pi starts at 0 with moveTo, so the wrapped target is the starting point. After the extra pi++ the loop exits, but I still need to check whether a later close() or lineTo back to the start now duplicates that segment. The comment should describe the wrap rather than the old overrun.